The sources are full of casts that do nothing. Objects already known to be a `GameCanvas` are cast to `Card` before `getWidth()` and `getHeight()` are called. Values already of the target type get casts such as `(short)` or `(int)`. Small literals are wrapped in `(byte)`. Each of these adds a compiler or IDE warning and clutters drawing and game-logic code that is already hard to read. Please remove the redundant casts and any imports they leave unused. Nothing the game does or draws should change, and the sources should build cleanly without these warnings.

In `Effect`, the screen wipe, the menu highlight frame and the dark-bar animation get the canvas size with `((Card)gm).getWidth()` and `((Card)gm).getHeight()`. `gm` is used for `Rand`, `fade`, `darkani`, `h` and `bh`, so it is probably the `GameCanvas`, and `GameCanvas extends Card`. That makes the upcast pointless. It also does not affect which `getWidth` runs, because dispatch is virtual either way. So I can call `gm.getWidth()` and `gm.getHeight()` directly, and once no uses are left the `org.welrerio.msp.lcdui.Card` import in this file can go.

The other cast in `Effect` is `(short)` on `tile[bdat[i][3]][0]` and `[1]`, which are assigned into `bdat`. This one needs more care than the `Card` cast. Dropping it only compiles if the element type of `tile` already fits in a `short` without narrowing. If `tile` held ints, the cast would be doing real work and removing it would break the build. I check the declaration of `tile` first. If it is a `short` (or narrower) array, the cast is a no-op and the values stored in `bdat[i][1]` and `[2]` stay exactly the same. The neighbouring `(short)gm.Rand(...)` casts stay, because `Rand` probably returns an int and those casts really narrow it.

The same kind of noise appears across the project, so I clean it up in the same sweep. `Tp.onPaint` casts its `GameCanvas` to `Card`. `GameCanvas` casts `tf` to `Jlet` before `notifyDestroyed()`, which is only redundant if `tf` is already declared as a `Jlet` or a subtype, so I confirm that before dropping the `Jlet` import. `GameCanvas`, `NPC`, `MapDat` and `CharacterDat` wrap constants like `0`, `1`, `8` or `-1` in `(byte)` when assigning to byte arrays or returning from a `byte` method. `ImageData.getInt` casts bytes to `int` before masking with `0xFF`. The date string casts `dat1` values to `int` before concatenation.

The literal cases are fine without the cast because of Java's rules for compile-time constants. A constant int within range can be assigned to a `byte` or `short` variable or array element, and returned from a `byte` method, with no explicit narrowing. Every literal involved here is small enough. Chained assignments such as `GM[3]=GM[2]=0` behave the same way. In `getInt`, `imm[pos] & 0xFF` already promotes the byte to int before the mask, so removing `(int)` changes neither the value nor the sign handling. In the date string, `dat1[0]+1` is already an int expression in its own parentheses, so string concatenation still adds first and then appends.

I am not going to remove casts that convert something. `(byte)what` and `(byte)kind` narrow int parameters, and `(short)cpoint[...]` in the `DrawCrop` call only goes if `cpoint`'s element type already matches the parameter. For each file I let the compiler confirm that every removed cast was redundant, and that no needed cast was taken out along with the unused imports.

For verification, the build has to succeed with the redundant-cast and unused-import warnings gone. Behaviour should then match exactly. The OpenDark wipe and the dark-bar transition should draw their rectangles at the same coordinates for the same `darkani` and `fade[2]` values. The menu highlight clip should still cover the full canvas. `getInt` should still give 16 for bytes `10 00 00 00` and 256 for `00 01 00 00`, and should still handle bytes with the high bit set correctly. The year/season/day line should render the same text. `CheckDownAction` should return the same codes for the same situations.